Signing in with `AuthV4.ProviderType.SIGNIN_APPLE` on Android does nothing useful: `AuthV4` maps no provider to that type, so the call cannot sign a player in. Android players who want Sign in with Apple should see Apple's sign-in page inside the SDK's web view. Once the page redirects back carrying an authorization code, the player should be signed in with the Apple identity that code resolves to, and the page should close. Closing the page or a load error should fail cleanly.

Today the provider lookup in `AuthV4` handles HUAWEI, LINE, APPLE and TWITTER, and everything else falls to `else -> null`, so `SIGNIN_APPLE` has no provider. I am adding an `AuthV4ProviderSignInApple`, and under it a general web-view sign-in page. The page loads the provider's authorize url and takes the `redirect_uri` from that url's own query. In `shouldOverrideUrlLoading` it catches any navigation whose url starts with that redirect, reads the `code` parameter and reports it once. A guard makes sure that closing, pressing back with no history, or a main-frame load error each give a single answer and never two. An empty `redirect_uri` means nothing is intercepted. I watch redirects rather than parse page content, because the code only arrives in the redirect's query. The provider then exchanges the code through `AuthV4Network.getAuthIdpToken`. I am also changing its callback to pass non-null strings, so callers no longer deal with nulls. The SDK's `HiveWebView` and a `Resource` lookup for layout and view ids support the screen.

The test drives all of this in Robolectric. It calls `signIn` with `SIGNIN_APPLE` and finds the web view by `hive_authv4_webview`. It checks that the loaded url carries the configured `client_id`, then feeds a redirect request with `code=apple-code-7`. It asserts that the override returns true and that sign-in succeeds with the provider user id the test backend derives from the code. It also asserts that the screen is finishing.